The reservation launcher no longer fits the rest of the app. The stored member model and the reservation payload model now use different accessor names, for example the login key and original member ID in place of card number and member ID, and split surname and given-name fields. Because of this, the code that builds the reservation JSON no longer lines up with them. The reservation site address is also hard-coded in the launcher, while other screens now take their server addresses from shared configuration. The launcher should build the same payload from the current models and open the configured reservation site.

Today buildReservationJson reads the member through RealmManager.getMember() and copies fields into a Member3. It uses getCardNumber, getMemberId, getFirstName and getLastName, then the phone, email and birthday, and sets a language code of 1 for Japanese and 2 otherwise. The launch method puts a literal reservation URL into the intent. The member accessors it relies on have probably been renamed alongside the model changes elsewhere, such as getShop().getShopName() and getMember() on the auth response. So this file has to follow those names: getSession() for the stored member, getLoginKey and getOriginalMemberId, getMemberSei and getMemberMei, getMobilePhone, getPcAddress. On the Member3 side the setters become setMemberName, setMobilePhone, setPcAddress and setLanguageFlag.

I keep the logic exactly as it is. The member ID falls back to the original member ID when the login key is empty. Japanese puts the surname first, and other locales put the given name first. The language flag stays 1 or 2, and a null session still returns null. I still need to check that the Gson field names on Member3 match what the reservation page expects, because the JSON keys come from those fields, not from the setter names. For the URL, I use ServerUrls.reservationSite plus the same "/shop/?g=hcW" path rather than another literal. The ticket adapter already builds its CDN address from ServerUrls the same way, so environments can switch in one place. I should check that reservationSite has no trailing slash, or the path will double it.

A test should cover a few cases. With a session that has an empty login key, the JSON should carry the original member ID. With a login key set, it should carry the login key. The name order should follow the locale, the language flag should be 1 or 2, and the result should be null with no session. A second test should check that the intent URL is the configured reservation site with the shop path appended.